The video screen in the teacher/school detail activity sizes its player wrongly in several cases. A video filmed upright does not get a width that matches the playing area's height. Switching between full screen and the normal view uses aspect-ratio comparisons that come out wrong, so the video can spill past the landscape screen or past the 200dp area when it returns to portrait. School videos also stop for good after the activity is paused and resumed, and sharing them has no picture. Videos should stay inside their area in every orientation, resume after a pause, and share with their picture.

When the player is prepared, a portrait video gets its width from params.height times vWidth over vHeight. The comment assumes params.height is a real pixel height, like 600. It probably is not, and is more likely a layout constant or a value that has not been measured yet. The result is a width that is zero, negative or unrelated to the area the video sits in. The view's actual measured height is the right input, so I will use x_video_view.getHeight() in that formula. The rest of that branch stays as it is. A test with a 360x640 video should check that the player's width equals the height of video_layout times 360 over 640, and that the width is positive.

The full-screen toggle has two comparisons of video aspect against window aspect, and both use int division. The existing comment even gives the numbers: 1920x1080 becomes 1, and a 1080x1920 window becomes 0. So the branch chosen mostly depends on truncation, not on the real shape. I will cast both sides to float in the portrait-return path that uses the cached windowWidth/windowHeight, and also in the landscape path that reads wm.getDefaultDisplay(). The other option is to compare cross-multiplied products, which avoids floats. But a float cast keeps the code close to what the comments describe, and the comments can then state 1.78 and 0.56 honestly.

There is a second bug in the return-to-portrait branch where the video is relatively wider. It computes the width from vParams.height, but that height is still the full-screen one left over from landscape. The width therefore comes out far too large. I need to restore vParams.height to params.height, the 200dp area, before deriving the width. I should still check that params there really holds that area's height in pixels. The test on returning to portrait will catch it if not.

The school-video branch of the network callback calls x_video_view.setVideoPath directly. Unlike setInfo, it never assigns videoPath or firstImage. onResume probably reloads from videoPath, and the share uses firstImage, so a school video does not come back after a pause and shares without an image. I will store videoPath from school_tv_path and firstImage from school_pic_path, then play videoPath. I still need to confirm that school_pic_path is the right field in the response.

For tests, the media player shadow can report a chosen video size. In the school flow, a paused activity should stop the player, and a resumed one should be playing again after the looper idles. In the course flow, a 4:3 video in landscape should fit within the screen metrics after pressing iv_scale. After switching back to portrait and pressing it again, the video should fit the screen width and the video_layout height.